The consumable/drug edit dialog in basic data no longer fits the code around it. It calls the shared form dialog with parameter names that dialog does not take. It also expects a plain subtitle string, while the screen passes a nullable save error. Bring the dialog in line with the shared dialog and with the screen's call, and show the save error when there is one. The medical insurance section should record insurance name, code and level instead of a level plus an A-rate. The unit wording should follow the newer terms for conversion and dose unit.

ConsumableEditDialog takes `subtitle: String` and hands FormDialog `onSave`, a positional "保存", `canSave`, `saving`, `subtitle` and `maxWidth`. FormDialog's other callers are moving to `onConfirm`, `confirmText`, `confirmEnabled`, `isSaving`, `error` and `width`. The batch and charge dialogs are being moved onto that same set, so that set is what FormDialog takes. The basic-data screen calls this dialog with `onChange`, `saving` and `error = state.saveError`, a nullable string. The mismatch sits at both ends of the dialog: the signature disagrees with the caller, and the body disagrees with FormDialog. I change the parameter to `error: String?` and pass it straight through as `error`, with the other arguments renamed to match. Save stays gated by `form.canSave` and the `saving` flag, as before.

The body is one long column of FormRows with every text field and UnitDropdown written inline. Other row bodies for this form, such as `RowScope.DoseAndContentRow`, are written as RowScope extensions that use `Modifier.weight(1f)` and `HdisNumberField`/`HdisSelectField`. I move each row's content into that style, so the dialog reads as a list of sections. The rows cover spec and mnemonic, composition and packing type, manufacturer and approval number, the stock/dispense/conversion row, and the split row. Each row body still only sends `form.copy(...)` through `onChange` and holds no state, so the controlled-field behaviour stays the same. I could keep everything inline and only fix the FormDialog call. But the inline split row uses the old "基本含量/基本单位" text fields, and the existing DoseAndContentRow already carries the newer dose-unit wording and flags `baseContentInvalid`. Reusing it keeps one definition of that row.

The insurance section changes in substance, not only in layout. Today it is a ValueDropdown for `yibaoALevel` plus an OutlinedTextField for `yibaoARate`, and the rate field stays disabled until a level is picked. The wanted fields are insurance name, insurance code and level, each a third of the row. They are `ybName` and `ybCode` through HdisTextField and `ybLevel` through HdisSelectField fed by `ybLevels`. The rate field and its lock go away, and so does the last use of OutlinedTextField in this file, so that import goes too. I build this row as a small class that holds `form`, `onChange` and `ybLevels`, with a composable `invoke` that takes a RowScope. Inside the FormRow I construct it and call it with the current scope. `weight` only resolves inside a RowScope, so the scope has to be handed in.

Edge cases. A null `error` should show nothing, and FormDialog probably handles that already, so I do not default to an empty string. Turning `allowSplit` off still only hides the dose row, and `FieldHint(form.baseContentHint)` stays under it, so values typed earlier survive a toggle. The "1 X = Y Z" summary with its blank fallbacks is untouched. The code field stays editable only for a new item, through the existing first row. The doc comment also needs the new "换算" and "剂量单位 + 每发药单位含量" wording.

Other places move with this. The screen's call must use `onChange`/`saving`/`error`, and the charge, batch and dict-bind calls must use each dialog's own parameter names. BatchEditDialog and ChargeEditDialog switch to the same FormDialog names. ConsumableForm probably needs `ybName`, `ybCode` and `ybLevel`, and the old `yibaoALevel`/`yibaoARate` uses elsewhere, in mapping to the API and in save validation, still need a look.

A test should pin down several things. The title follows `form.isNew`. Save is disabled when `canSave` is false or while saving. A non-null error is displayed. Typing in insurance name or code, or picking a level, emits a form copy with only that field changed. The dose row appears only when `allowSplit` is true, and the values it holds survive toggling split off and on.